The test classes open their doc comments with references such as "Jobs 36-37 and 27" and "Issue 13". These point to numbered jobs and issues that mean nothing to someone who only reads the code. The comments should describe what each test covers in plain words and drop these numbers, so they stay meaningful on their own.

In ChatJobTest the class comment starts with "Jobs 36-37 and 27". The copy/share/screenshot test's comment starts with "Job 27", and the server round-trip test's comment starts with "Issue 13". Those numbers refer to an outside list that the test code never defines. A reader has to guess what "Job 27" is, and the numbers will drift if that list changes. The rest of each comment already says what is exercised: the hub's "new chat", the empty list behind export, and the two questions through ChatRepository.sendChat. So I only need to drop the prefix and capitalise the next word. I don't need to rewrite anything.

I could also keep the numbers and add a key somewhere. That would still leave the code depending on an outside list. Simply removing them is cleaner. The same prefixes open the class comments of the sibling tests: UnitConverterTest, WaterJobsTest, ScanJobTest, PurchaseRulesTest and others. They get the same trim in this change. PurchaseRulesTest needs a subject word ("Purchases") so its sentence still reads well. Only comments change, so there is no behaviour to test. The suites should just compile and run as before.